The BrivaNo game screen reacts to every event coming from the racing session manager, including ones meant for the betting and result screens, so it can act on updates that aren't its own. It should only pass on events that belong to the game itself. It also needs to build again against the relocated racing session source and event bus.

Today `subscribeForGameEvents` casts `racing` to `RacingSessionManagerImpl`, collects its `events`, and re-emits every item into the view model's own `events` flow. The result view model now collects the same manager stream and keeps only `RacingSessionState` items. That suggests the stream is probably shared and mixed, carrying session, betting and game events together. So the game screen has to filter too. I'll emit only when the event is a `BrivaNoEvent`. I prefer this over splitting the stream in the manager because the other consumers already filter on their side, and a type check at the collector keeps the manager unchanged. Anything that is not a `BrivaNoEvent` is dropped without notice.

The rest is follow-on work. `RacingSessionSource` is now imported from the `ji` package. In the teardown, `eventBus.clear()` becomes `eventBus.stop()`, probably to match a changed bus API; I still need to check that `stop` also drops pending state the way `clear` did. A test should push a mix of event types through the manager and check that only `BrivaNoEvent` instances reach `events`.